The debug logging in UploadTask uses the logger's verbose-level entry point. Across the codebase the log builders are being moved onto one consistent set of level methods: fine, warning, severe and error. Because of that, UploadTask's trace messages no longer match the rest of the app. These messages cover creating a task, the fingerprinting results, applying compressed media and opening the input stream. The task is to emit them at the fine level, like the other low-importance traces, so they are filtered and enabled in the same way. The text, arguments and log sites of the messages stay the same.

UploadTask logs a handful of diagnostic messages from three places. The constructor logs when a task is created for a request's uri, when the original uri has been fingerprinted, and then, depending on whether getOriginalUri() equals bytesUri, either that the second fingerprint pass is skipped or the result of fingerprinting bytesUri. applyCompressedMedia logs where the upload will read from after compression. getInputStreamWithOffset logs the opened stream, with a different call for each branch of the same uri comparison. Every one of these calls starts from logger.atVerbose().

The need comes from the logging API convergence happening across the project. Other classes are moving from short, unclear method names such as e(), f(), g(), D(), i() and r() onto atFine(), atWarning(), atSevere(), isEnabled(), withInjectedLogSite() and log(). They also move one stray withLogSite onto withInjectedLogSite, and one call site from a generic atLevel() onto atWarning(). The fetchContent and touch-handling traces elsewhere are being expressed at atFine(). UploadTask's messages are the same kind of developer trace, so atFine() is the matching level. Staying on atVerbose() would leave this class as an outlier. It would also probably break the build if that entry point is being retired as part of the same consolidation. Before settling on that, I still need to check whether atVerbose() remains on the logger type.

I am keeping the change narrow on purpose. I could wrap each call in an isEnabled() guard, the way some other call sites do. The arguments here are cheap references, though: uris, the fingerprint objects and a long literal. Guarding them would add noise without real benefit. I am also not touching the log-site strings or the line numbers passed to withInjectedLogSite. Those identify the original source locations, and changing them would break any tooling keyed on them. The casts to LogBuilder in the constructor call stay as they are. The message formats and argument order remain identical. That includes the "offset=%d" message that passes 0L, and the logValues(originalUri, 0L) call in the same-uri branch of getInputStreamWithOffset.

For edge cases, behaviour only changes if fine and verbose are configured with different thresholds in the backend. If verbose was mapped lower than fine, these messages become a little more visible under the same configuration. That is acceptable for debug traces, but I should confirm how the backend maps fine so I do not flood production logs with per-upload messages. None of the logic around the logs changes. Fingerprint reuse when the uris are equal, fileSize being overwritten with the bytesUri size, and the compressed-state assignment all stay exactly as they are.

Other call sites still using atVerbose() or the old short names need the same treatment, probably in the rest of the media upload code. A project-wide search for atVerbose should find them. I also need to confirm that the logger field in UploadTask is the same logger type that exposes atFine().

For tests, the useful thing to pin down is level and content. With a captured log backend set to the fine level, constructing an UploadTask whose bytesUri equals its original uri should produce the "Creating an UploadTask" and "don't need to fingerprint it again" messages. A task with different uris should produce the "Finished fingerprinting %s for %s" message instead. getInputStreamWithOffset should log through its matching branch. All of these should be recorded at the fine level, and they should not appear when the threshold is above fine.